Some of the navigation helpers in the Goto class use names that say nothing about what they hold. The withdrawal helper takes its commission amount as a parameter called `t`, and the voice, video and matching call helpers each build a call-parameters object named `ss`. Anyone reading or maintaining these methods has to work out what the values are. I want these names to state their purpose, with no change at all to what the methods do or how callers use them.

Today `goWithdrawalActivity(Context, double t)` passes `t` into the intent under the "commission" extra, next to `key_from` set to 1. The call helpers `chatByVoice`, `chatByVideo` and `chatByVideoFromMatching` each create a `TUICallDefine.CallParams` named `ss`. The first two set its `userData` to `crossGameId`. None of the three passes the object to `TUICallKit`'s `call`. The short names hide this. `t` could be anything numeric, and `ss` gives no hint that it is the call parameters.

I am renaming `t` to `commission`, which matches the extra key it feeds, and `ss` to `callParams` in all three methods. This is a local rename only. Java parameter and local names are not part of the method signature callers depend on, so no call site needs to change. The "commission" and "key_from" extra keys stay exactly as they are, so the receiving screen reads the same values. The sex-field check that gates the withdrawal screen and the `call` invocations, including the "spsp" argument in the matching variant, also stay the same. I am keeping the rename narrow and not mixing in any change to how the call helpers use `callParams`. Whether that object should reach `call` at all probably deserves its own look as a behaviour question.

A test should pin down that nothing moves. The withdrawal intent should still carry `key_from` 1 and the passed commission value under "commission". Each call helper should still invoke `call` with the same user ID, media type and, for matching, "spsp".